In the H5 file helper, the two nested helper classes near the end of the file, the update-check subscriber and the dialog dismiss listener, start at column zero with their own three-space indentation. Reading the file, they look like top-level classes, and the closing braces of the nested classes and of H5FileHelper are hard to tell apart. I want both classes indented as members of the enclosing class, so the nesting is clear at a glance. No behaviour should change. Similar nested subscriber and listener classes elsewhere in the project need the same treatment.

Right now `CheckUpdateSubscriber` and `UpdateDialogDismissListener` are declared inside `H5FileHelper`, after the `UpdateCallback` interface, yet both begin at column zero. Their fields, constructors and methods step in by three spaces from there. The interface just above them sits at normal member depth. The result is that the final brace of `UpdateDialogDismissListener` and the brace that closes `H5FileHelper` appear one after the other, both flush left. A reader has to count braces to see that these classes are nested and can reach `helper.checkUpdatelDialog` and `h5Dir`. There are also a couple of blank lines with trailing spaces inside the class bodies.

The cause is purely layout. The declarations were never aligned with the rest of the file. The compiler already treats them as static nested classes, so there is nothing to fix in behaviour. The job is to make the indentation match the structure.

I'm going to move each class declaration, and its closing brace, to the same four-space member level as the interface above it. Each class's members move to four spaces inside its declaration, and the relative offsets inside each member body stay as they are. So `onSucceed`'s branches, the `ViewUtils.runOnUiThread` lambdas and the builder chain in `showUpdateDialog` all keep their shape. I also want to drop the trailing whitespace on the blank separator lines. Other options are available. I could run a formatter over the whole file, or fold these classes back into anonymous classes or lambdas at the call site. I'm not doing either. A full reformat would touch far more than these two classes and bury the intent. Restructuring the classes would be a real code change, when the request is only about readability.

Because this is whitespace only, I have to be careful not to alter anything else while re-indenting. The version comparison in `onSucceed` must stay exactly as it is. Using `Integer.valueOf(data.getVersionNum()) <= localVersionInfo.version`, a remote version equal to the local one still counts as already latest. The `!this.manual && !data.isRemind()` skip branch must also stay as it is. So must the `StringBuilder` lines that build messages, the `error` override's call to `super.error` before invoking `callback.onError`, and the null check on `checkUpdatelDialog` before dismissing. The dismiss listener must still clear `subscriber.helper.checkUpdatelDialog` in `onDismiss`. Then the next check can build a new dialog, since `showUpdateDialog` only creates one when the field is null.

The same flush-left pattern shows up in other classes. These include the nearest-road subscriber in the road-line selection activity, the grade-types subscriber in `GradeTypeSpHelper`, and several listeners and subscribers in `PatrolDataUtil`. It also appears in the road-lookup subscriber in `FormSelectRoadView`. Those get the same re-indentation in the same pass, again touching only whitespace and leaving their logic and comments intact. Other files probably have this too, and a project-wide search for nested `static class` declarations starting at column zero is the way to catch them.

As for verification, there is no new behaviour to test. What I want to pin down is that nothing changed apart from whitespace. Comparing the file before and after with whitespace ignored should show no differences. The project must still compile, and every closing brace should still close the same scope it did before. Any existing tests around H5 update checking should still pass unchanged. A quick manual pass through the two paths, an error response and a newer remote version that opens the dialog, would confirm the dialog field is still set and cleared as before.